The certificate banner in the template banner adapter misbehaves in several ways. A banner item without a picHeight value makes the screen crash. Tapping a certificate card branches on the status of whichever card was bound last, not on the card that was tapped, so the wrong page or flow can open. Refreshing the certificate info appends to the previous results instead of replacing them. A failed request leaves the spinner showing forever with the banner hidden. The full response body is also written to the debug log. All of these should behave correctly.

Right now setDataToUI calls Integer.parseInt(item.picHeight) with no check at all. When the field is missing, that throws NumberFormatException and the banner cannot render. The click listener looks at mStatus, but mStatus is a field that the card-binding code overwrites with item.status each time a page binds. By the time a user taps, it holds the status of the page bound most recently. With a ViewPager that is often a neighbour of the tapped page. After that check the code uses haveUserCertsInfoList.get(position) for detailPageUrl and certTypeName, so the branch decision and the data it acts on can come from different cards.

For the status problem I could move the branching into the binding code or attach the status to each view as a tag. The listener, though, already indexes haveUserCertsInfoList by position, and the existing comment says template 07 pages come from that list in page order. The simplest consistent fix is to read mStatus from haveUserCertsInfoList.get(position).status inside the click handler before branching. I'll guard it with position < haveUserCertsInfoList.size(). If the index is out of range, the old mStatus stays in place. That fallback is not ideal, but it beats crashing. I'll also update the comment in the binding code so it no longer says the click handler trusts the bound value.

For picHeight I only parse when TextUtils.isEmpty is false. An empty value leaves picHeight at its previous value. A present but non-integer value still throws, and I'll say that honestly in the comment instead of hiding it.

In the RPC success path, when errorCode is "0", the loop fills haveUserCertsInfoList and noUserCertsList and increments statusTenNum. Nothing resets them first, so a second refresh duplicates entries and inflates the count. I'll assign fresh ArrayLists and zero statusTenNum before the loop. Any code holding references to the old lists still needs a check. Non-"0" codes still leave the lists untouched, as the comment describes. onFailure currently only logs. It should hide progressBar and show bannerView, matching the success path, so the user isn't stuck on a spinner. The debug log currently prints response.toJSONString(), which dumps users' certificate data. I'll log a fixed message instead.

Tests should pin down several things. A null or empty picHeight must not throw. Tapping page N must branch on haveUserCertsInfoList.get(N).status no matter which page bound last. Two successful responses in a row must produce list sizes and a statusTenNum that match only the second response. After a failure, the progress bar must be gone and the banner visible. The logged message must not contain the response body.